The card-number helpers are loose top-level and extension functions, and input validation goes through a shared InputValidator instance, so none of it can be called or tested in one place. I want these helpers grouped under a CardNumberUtils object, callable as CardNumberUtils.isValidCardNumber, maskAllButLast and isValidInput. Input validation should accept a well-formed email address and reject null, and a String.isValidInput shortcut should still work.

Right now isValidInput just forwards to InputValidator.getInstance().isValid. maskAllButLast and isValidCardNumber are String extensions. The card check prepends 98263000, maps each character with Character.getNumericValue, requires exactly 11 characters, all digits, and then runs a Luhn fold over the reversed digits. I'll move all three into a CardNumberUtils object. The two card helpers become plain functions that take the number as a parameter. Their bodies run inside with(number), so the existing this-based logic stays as it is and only the return keywords go. isValidInput becomes a null check plus a match against Patterns.EMAIL_ADDRESS. That removes the InputValidator dependency entirely. I keep a top-level String.isValidInput property that delegates to the object, so call sites reading it as a property still work.

Callers that used the old extension forms of maskAllButLast and isValidCardNumber will probably break and need a look. Because Patterns comes from the Android framework, the test has to run under Robolectric. It should pin down that "12345678909" passes with the prefix, and that "12345678900" fails the checksum. It should also check that a 10-character string and one containing a letter both fail, and that masking gives "*******8909". For input, "ann@example.com" should pass, while "ann@" and null should fail.